The item types shown in the list pickers (shop items, product options, blog lists) implement an interface with an unclear name whose only method is `a()`. That makes the picker contract hard to read and to implement. The contract should have readable names so that any screen can offer a searchable single-choice picker over its own items.

Today ShopItem implements `y8.f_2` and overrides `a()` to return its title. The class comment says `a()` and `getTitle()` both return the title. ProductItem and BlogListResponse have the same shape: ProductItem's `a()` returns `getName()`, and BlogListResponse's `a()` returns the title. Nothing in the names says that `a()` is the text the picker's search matches against. I want a named contract, `search.TitledItem`, with `getFullLabel()`, and a generic PickerDialog bounded on it. Its listener should report both the tapped item and that item's position in the full list.

A rename in place would not be enough, because the dialog and listener need a bound that reads clearly. Every implementer has to move in step: ShopItem, ProductItem, BlogListResponse and probably others. The class comments that mention `a()` need updating too. The returned values stay as they are, and ShopItem remains Parcelable and Serializable. Callers of `a()` elsewhere still need a look. A test should pin down two things: `getFullLabel()` equals the title for ShopItem, and filtering keeps original positions.